The coroutine bodies and parsers use terse, meaningless member names for Kotlin runtime constants: Unit.a, CoroutineSingletons.n, Dispatchers.b, plus a raw Function2. This makes suspension checks and return values hard to read and review. Refer to these by their real Kotlin names so intent is obvious and the Java compiles against the standard library API.

OpenWebCoroutine currently returns Unit.a from invokeSuspend and passes Unit.a into invokeSuspend from invoke. It uses CoroutineSingletons.n as the suspended marker, and it implements a raw Function2. The behaviour is right, but none of these names say what they mean. A reader has to guess that n is the suspension sentinel and that a is the Unit singleton. I switch to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and parameterize the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature already there, so no casts change. The control flow, the resultCode of 768, the setResult call and finish() all stay as they are.

The same renaming has to apply everywhere for this to compile. That covers DeleteAllHistoryCoroutine and the parser classes (Pornhub, Json, Link, Null, Remote, JsonScript). It also means Dispatchers.getIO() in place of Dispatchers.b, and Regex.findAll in place of Regex.a. Other files probably use the old names too, so I still need to search for them. A build check plus a test that the history screen finishes with the expected result code should confirm nothing shifted.